When copying the bundled database out of the assets fails partway, for example on a write error while filling the output file, copyDatabaseFromAssets leaves both the asset input stream and the file output stream open. The wanted outcome is that both streams are always closed, whether the copy finishes or fails. The existing RuntimeException that names the database should still be thrown on failure, so leaked file handles stop piling up.

Right now copyDatabaseFromAssets opens the asset "databases/ksitetaqn_v0_1" and the FileOutputStream for the database file as plain locals. It only closes them in the read < 0 branch, after input.read has reached end of input. The comment there already admits that an exception mid-copy leaves them open. Any Throwable from read or write jumps to the inner catch and gets rethrown as the RuntimeException with the "couldn't be installed" message. Both descriptors are never released. I could add a finally block with null checks and nested try around each close. That is verbose, and a close failure could mask the real error. Try-with-resources on both streams is simpler, and closing from there adds suppressed exceptions rather than replacing the primary one.

The input goes in the outer try header. The output goes in its own try nested inside the directory-creation step, because its path depends on getDatabasePath being called after that step. I'll keep the explicit close calls and the flush in the end-of-input branch. Closing twice is harmless for these streams, and the flush stays explicit. The catch (Throwable) wrapping stays the same, so callers see the same exception, though close failures are now wrapped too. A test should make the output write fail, assert the RuntimeException, and check that both streams were closed. It should also confirm that a normal copy still produces identical bytes.